In the area measure screen, undoing the last point does not bring the measured line distance back to what it was before that point was added. After an undo, the km, feet and cm figures should show the total of the segments that remain.

Right now `removePoint` drops the last entry from `pointList`, pushes the shortened list into the UI state, and then calls `updateDistanceSize()`. That step probably doesn't take the removed segment out of `totalLineDistance`, so the figures shown after an undo don't match the remaining line. I still need to check exactly what it does. The total is a running sum of segment lengths, so the fix is to subtract the last segment before the point goes. That segment is the `TurfMeasurement.distance` between the second-to-last point and the last one. Then I call `getResult(totalLineDistance)` to refresh the result flows. I prefer this to re-summing the whole list because it stays consistent with how the total is built as points are added.

Guarding matters. With only one point there is no segment, so nothing is subtracted. With an empty list nothing happens at all. A test should add three collinear points, undo once, and check that km and feet match the two-point state. It should also clear everything and re-add the same two points to confirm the total starts fresh, checking cm.